The multipart upload handling in the Netty HTTP server handler is hard to follow because its local variables have cryptic one- or two-letter names and odd abbreviations for the disk file item factory, each parsed item, form field values, uploaded file names and the Netty data factory. Anyone reading or debugging the upload path has to keep tracing back to see what each name holds. The names should say what they hold, so the code reads plainly and is easier to maintain. Upload behaviour, including parsing, form fields, saved files and logging, must stay exactly the same.

The request path builds a `NettyUploadDiskFileItemFactory` named `f`, points its repository at the tmp `/upload/` folder with an 8192 size threshold, and wraps it in a `CommonFileUpload`. For a multipart content type it parses the request into a list and walks it with a loop variable `ff`. Form fields are read as UTF-8 into `ds` and put into `Scopes.Params.current()`. File parts take their name into `ss`, cut it down to everything after the last backslash, and copy the input stream to a file under `path`. Further down, the `HttpContent` branch creates a `DefaultHttpDataFactory(true)` called `dd3` and hands it to a `HttpPostRequestDecoder`. None of these names say what they hold, and `f` next to `ff` is especially easy to mix up.

The fix is a rename only. I use `factory` for the disk item factory, `item` for the loop variable, `fieldValue` for the form value, `fileName` for the uploaded name, and `dataFactory` for the Netty data factory. I keep every call, argument, string literal and log line as it is, including the `System.err` debug prints and their text, so nothing a user sees changes. I leave `decoder2`, `list` and `upload` alone. They are readable enough, and renaming them would spread the change into code I am not trying to touch. Restructuring the upload block, such as pulling the factory setup into a helper, is the more tempting cleanup. I am not doing it now, because it would mix a behaviour-neutral rename with real movement of code and make review harder.

The main risk with a rename is shadowing or a clash in scope. I need to check that no `factory`, `item`, `fileName`, `fieldValue` or `dataFactory` already exists in the enclosing method, or as a field that some code in these blocks relies on through the bare name. A local `factory` shadowing a field would compile silently and change which object later code uses. Within the method the compiler rejects duplicate locals, but field shadowing needs a manual look. I also check the `HttpContent` branch for a separate variable that `dataFactory` could clash with. I make sure every use of `ss` is renamed, including the reassignment after `substring`, so the shortened name is the one passed to the `File` constructor.

Nothing outside these blocks should need touching. These are all locals, so no signatures or other classes see them. The only follow-up is a quick search of the method for leftover references to the old names, which the build would catch anyway.

For testing, the point is that behaviour does not change. A multipart request with one text field and one file should still put the field's UTF-8 value into the params scope under its field name. It should still write the file under `path` using only the part after the last backslash of the submitted name. A multipart body handled by the `HttpContent` branch should still decode through `HttpPostRequestDecoder` and yield the same `getBodyHttpDatas()` entries. If an existing upload test covers this, it should pass untouched. Otherwise a small test asserting the param value and the written file's name and contents is enough.